FlagComposableLambda does not build. Its kind 0 calls AccountSetupFlow.MessageText, which is defined nowhere in the project. Kinds 1 and 2 pass the composer and flags straight into pageTitle and statValueText, which are probably not declared to take them. The class should compile again and keep rendering the page title and stat value text as it does today.

Today invoke switches on caseKind. Each branch computes updateChangedFlags(flags or 1), setting bit 0 to force recomposition, and then calls a text composable with the composer and that value spelled out as trailing arguments. Kind 0 targets AccountSetupFlow.MessageText, which exists nowhere. Nothing constructs that kind, so I can drop it from this class. I don't want to stub MessageText here. Instead I move the branch unchanged into a separate holder class, so the body is kept and the omission is explicit, and I leave a comment where the branch used to be. After that the jsonparse import can go.

For kinds 1 and 2, I route the call through invokeComposable(composer, i) and call pageTitle(text) and statValueText(text) as normal composable calls. Other call sites are moving the same way, so this keeps them consistent. The flag computation stays as it is. I should check that invokeComposable really honours the changed value it is given, since it probably does nothing with it. A test should confirm that kinds 1 and 2 still render their text under forced recomposition, and that any caseKind other than 1, including 0, now falls to the else branch, meaning statValueText.